The reward section on the connection screen breaks when it recomposes. The screen's restart path calls it with the composer, the change flags, an untyped action and the availability flag, and no accessible entry point accepts that call. The section should restart and show correctly again.

Today the only `WatchRewardSection` is a private composable that takes `displayRewardAdAction: (Activity) -> Unit` and `isAvailable`. The restart lambda in ConnectionActionLambda calls `WatchRewardSection` with `changed`, `composer`, the action as a plain `Function1` and `isAvailable`, in that order. Nothing matches that call, so the restart fails. I could rewrite the lambda to fit the existing signature. It is less disruptive to add a public overload with the exact shape it expects and forward to the real composable.

The overload wraps the private call in a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed`. This depends on how composable lambdas are lowered, which still needs a check. The action needs an unchecked cast to `(Activity) -> Unit`, hence the suppression. If a caller passes a function with a different parameter type, the cast itself does not fail; the error probably only appears later when the action is invoked. The `changed` bits go to the wrapper lambda, not directly to the inner section, so skipping behaviour is worth watching.

Related callers need matching types too. `DeviceRouteLambda` now takes a `KFunction`, and that value is still cast to `Function1` when invoked. A test should toggle `isAvailable` to force recomposition, then confirm the section redraws and that tapping it calls the action with an `Activity`.